The call in MainActivity that starts the view model's coroutine for new navigation arguments no longer matches how `MultiStepSuspendLambda` is built. It needs to build and start again while still running the kind-20 body. Otherwise incoming navigation arguments never get processed.

Right now MainActivity stores `navArgs` in `viewModel.pendingArgs` and then launches on the view model scope. It builds `MultiStepSuspendLambda` with the view model first, a null completion, and the kind 20 last. The lambda's constructor has probably been reordered so the kind comes first, then the captured object, then an int that defaults to 0. I'll follow that order rather than add an adapter or a second constructor. Those would keep two argument orders alive and invite mix-ups between the kind and the int. `BuildersKt.launch` takes a `Function2` block, and the lambda type probably isn't statically seen as one, so I'll cast it explicitly.

The assignment to `pendingArgs` stays ahead of the launch, so the coroutine still reads the new values. I still need to check the other places that construct `MultiStepSuspendLambda` and update them to the same order. A test should confirm that delivering new navigation args runs the kind-20 body against that same view model and that it sees the freshly stored `pendingArgs`.